The shared UI helpers in AppUiUtils call several utilities whose names say nothing about what they do. Examples are `q_2.I`, `q_2.P`, `d0.e_2.b`, `dd.c_2.a.e` and `header.p/m/o`, plus a navigation call that passes a trailing `null, 12`. This makes the permission prompt, the terms and privacy links, the random tag colors and the refresh header hard to read and risky to change. Please express these helpers through clearly named standard and library calls. Behaviour must stay exactly the same: the same message texts, link ranges, URLs, colors and header appearance.

Today AppUiUtils builds a permission request through `PermissionRequest.Config.Builder` and formats the retry prompt with `d0.e_2.b("未获得", permissionName, "权限，是否重新授权？")`. It chooses the terms and privacy hosts with `q_2.I("huawei", "sms", false)`. It finds link markers with `q_2.P(content, marker, 0, false, 6)` and opens pages through `NavigationHost.DefaultImpls.navigate(navigator, "webModal", map, null, 12)`. It picks a palette index with `dd.c_2.a.e(0, size)` and configures the `ClassicsHeader` with `p()`, `m(...)` and `o(...)`. What these helpers do is unclear from their names. So each call site needs to be read against what it evidently computes before it can be replaced with something named.

Most of them have a direct counterpart. The three-part prompt is plain concatenation, which matches how the neighbouring "无法获取…" message is already built. `q_2.I` with an `ignoreCase` flag of false becomes `StringsKt.equals`. The marker search becomes `StringsKt.indexOf(content, marker, 0, false)`. The old call's trailing 6 appears to mark start index and case handling as defaults, so I pass 0 and false explicitly. The span logic after it keeps searching from index 0 and links only the first occurrence with flag 33, as the comment says. The palette index becomes `kotlin.random.Random.Default.nextInt(0, size)`, whose upper bound is exclusive, so the result always indexes inside the list.

For navigation I call `navigator.navigate("webModal", map)` directly instead of going through `DefaultImpls` with a null and a mask. I still need to confirm that the navigator type offers a two-argument `navigate` whose omitted parameters default to what the mask selected. For the header, `setEnableLastTime(false)`, `setAccentColor` and `setPrimaryColor` are the library's named setters, and I keep the two color resource ids as they are. It still needs a check against the library that these are the calls the old letters stood for, especially which color goes to accent and which to primary. The permission builder moves to `PermissionManager.PermissionRequest.PermissionRequestBuilder`, and the import changes with it. The `uncheck`, `fragment` and `permissions` settings and the `requestWithRationale` arguments stay as they are.

I prefer named standard calls over a local wrapper that hides the same helpers under friendlier names. Kotlin's `StringsKt`, `Random` and the refresh and permission libraries already have these operations, and a wrapper would just be one more indirection to read. The code also depends on `UrlUtils.resolve`, which needs to exist and delegate to `buildUrl` so that both legal URLs gain the client id and version. The same kind of cleanup is happening in sibling utilities, such as the toast and MD5 helpers, so this file follows the same pattern.

There are a few edge cases. If a marker is missing, `indexOf` returns -1, just as the old search presumably did. The existing span code already deals with that, and I am not changing it. An empty palette makes `nextInt(0, 0)` throw; the old random helper probably behaved the same, so I leave that as is. A null `permissionName` would concatenate as "null", as it probably did before. The host condition compares two string literals, so it always takes the same branch. I keep its result unchanged here, but it deserves a separate look.

Tests should pin down the exact retry and settings message strings for a sample permission name. They should check the start indices of the agreement and privacy spans for content with one marker, repeated markers and a missing marker. They should confirm that the chosen color always belongs to the palette, and that the header has last-time disabled and the expected accent and primary colors. Another check should show that tapping a link navigates to "webModal" with the resolved URL.